When the marker count or fill-rect count is set more than once on a line chart property, the Java wrapper lists keep growing. Their entries stop matching the native indices. Setting a count should leave exactly that many wrappers, each lined up with the native element at the same index.

The marker-count setter in CGSPropChartLine first calls the native setMarkerCount, then loops from 0 to count, appending a new CGSPropMarker for each getMarker(handle, i). It never empties m_Marker first, so a second call leaves the old wrappers at the front. Index i in the list then points to a stale wrapper from the earlier call, not to native marker i. The fill-rect setter has the same flaw with m_FillRect, setFillRectCount and getFillRect.

The fix is to clear each list right before its loop, after the native count is set. A full rebuild is simpler than trimming or extending the list to the new size. It also avoids keeping wrappers whose native handles may have changed when the native collection was resized. A count of zero then leaves an empty list. A test should call each setter twice with different counts and check that the list size equals the last count, and that each entry wraps the handle returned by the matching get call.